When a record has no LVCSYMBOLOGY row yet, saving the symbology config from the JSON editor does nothing: no error is raised, but the edited config is silently thrown away. The editor should create the row and save the config into it, so that users' first symbology edits are kept.

In LVCJsonEditorAppBean, the update-config path fetches the first LVCSYMBOLOGY mbo from the app bean's current mbo. It sets LVCSYMBOLOGYCONFIG only if that mbo is non-null, and then calls save and structureChangedEvent either way. For a record that has never had a symbology row, getMbo(0) returns null and the config is dropped. The existing test, symbologyEditorWithoutASymbologyRowKeepsGoing, only checks that no error shows up, so it hides the data loss. The fix is to add a row to the set when none exists and then set the value on whichever row we end up with. I prefer this to a separate create-and-return branch because it keeps one setValue and one save.

I'll rename the test to say it saves the config in a new row. It should send a non-trivial config, {"line":1}, so that an empty default can't pass by accident. It should then read row 0 of LVCSYMBOLOGY back, assert that the stored string matches, and assert that toBeSaved() is false, which shows the new row was actually persisted by the app bean save.